Tapping preview on the order ticket does not reliably build the preview order. The simple-quantity value the preview reads is probably never filled in, so preview can fail on a missing value. The preview should instead get a real "true"/"false" outside-regular-hours value, and a loaded order should keep its own outside-RTH setting. Otherwise users cannot preview orders, or the preview misstates whether an order may trade outside regular hours.

Today the parcelable keeps `m_simpleQuantity` as a nullable Boolean. It writes it with `writeValue` and reads it back with `readValue`, and `getSimpleQuantity()` returns it. `OrderPreviewUtil.createOrder` applies `!!` to that value and uses the result for the order's outside-RTH field. Its own comment already describes a string where only "true", in any letter case, counts as true. I need to check whether anything assigns `m_simpleQuantity`. If nothing does, the `!!` throws, which probably explains why preview fails.

I could add a setter and fill that Boolean from the holder. But the parcelable already carries `m_outsideRth` as text, and the preview wants outside-RTH as text. So I drop the Boolean field and have `getSimpleQuantity()` return `m_outsideRth` as a String. The getter keeps its name because `createOrder` reads it under that name, and `createOrder` converts the string with `toBoolean()`. The field has to leave both `writeToParcel` and the parcel constructor, or the following reads shift out of line.

A null `m_outsideRth` would still hit the `!!`. So the data holder must always set it, using `String.valueOf` of whether the held order's `outsideRth()` is TRUE, which yields "false" when there is no order. Other callers of `getSimpleQuantity()` that expect a Boolean still need a look.

Tests should cover three things. A loaded order with outside-RTH true previews as true. A new order previews as false. A parcel round trip keeps the later fields such as `m_readOnly` and `m_active` intact.